The mnemonic backup-file destination calls its screen through an opaque name, `yo5.a`, so nobody reading the navigation code can tell which screen it shows. The call should name the screen it really renders, so the wiring stays readable and easy to maintain.

Right now `ComposeMainActivityMnemonicBackupFileEntry.invoke` imports `com.walletconnect.yo5` and calls `yo5.a`. It passes the activity's `navController`, then the "mnemonic" and "fileName" arguments. Each argument falls back to an empty string when it is missing, or when the entry has no arguments bundle at all. The name `yo5.a` says nothing about what it draws. I'm pointing the import and the call at `com.walletconnect.RestoreSuccessScreen`. The argument order and the empty-string fallbacks stay as they are.

This only works if `RestoreSuccessScreen` actually exists in that package and takes the same parameters as `yo5.a`, so I need to check the declaration. Every other caller of `yo5.a` also needs a look. The nav graph is being cleaned up at the same time, with its `uri` becoming nullable, so I'll review its route wiring too. A test should check that this route still opens the screen and passes empty strings when an argument is absent.